The screenshot save animation can stall when the other app's provider is slow or never answers its show-area query. The 200 ms limit does not actually cut the wait short. Also, when the reply has no delay value, the delay becomes 0 instead of the intended 100 ms default. Both problems should be fixed so the animation starts on time with sensible values.

`loadShowArea` wraps `fetchShowArea` in `withTimeout(200)`. That only helps if the wrapped code reaches a suspension point. `fetchShowArea` makes a blocking `client.call(...)` to the other app, so a hung provider holds the caller well past 200 ms, and the timeout only fires after the call returns. My fix is to run the fetch in its own `CoroutineScope(Dispatchers.IO).async` and `await()` it inside the timeout. The await is cancellable, so `runCatching` catches the timeout at 200 ms, the warning is logged and the fallback path runs. Adding a cancellation check inside `fetchShowArea` would not help, because the thread is stuck in the binder call. The trade-off is that the detached job keeps running until the remote call ends, and any writes it makes afterwards go nowhere useful. That seems acceptable, though I should check that nothing it touches is shared with the fallback.

The second bug is that `Bundle.getLong("delayTime")` returns 0 for a missing key, never null. The `?: 100L` fallback therefore only applies when the whole result is null. Passing 100L as the default to `getLong` covers a missing key. Tests should check two things: a provider that blocks makes `loadShowArea` return in about 200 ms with the fallback, and a reply without "delayTime" yields 100.